The search query listener in the search header calls helpers with unclear names for its null checks, its case-insensitive app-name match and its start of the empty-result animation. That makes the filtering logic hard to read and review. I want it to use the standard Kotlin runtime calls and the animation view's named play method, with the same visible behaviour, in line with the other listeners in the search.header package.

Today `onQueryTextSubmit` checks `query` for null and returns false, which leaves submit handling to the search view. `onQueryTextChange` checks `newText` and filters only when the text is non-empty and `controller.isCollapsed` is false. It loops over `allApps` and adds each app whose name contains the text, ignoring case, to `filteredApps`. If nothing matches, it hides `resultList`, shows `emptyLayout` and starts `emptyAnimation`. All of that stays. What changes is the calls: `a2.i_2.f`, `ya.m.K` and `h()` say nothing about what they do.

I swap each one for its plain equivalent. `Intrinsics.checkNotNullParameter` keeps the same parameter-name strings, so any failure message stays the same. `StringsKt.contains` is passed ignoreCase true. `playAnimation()` starts the empty animation. I considered rewriting the match in Java with lower-casing, but that risks locale differences, so I stay with the Kotlin call. I still need to confirm that each old helper matches its replacement exactly, and that the Kotlin stdlib is on the classpath here.

The sibling listeners in the package get the same null-check change. Tests should pin down that:
- submit returns false;
- a null argument still throws;
- matching ignores case;
- empty text or a collapsed header takes the reset branch;
- no matches shows `emptyLayout` and plays the animation.